The canvas code still uses bare integers for MIDP constants: anchor value 3 in the HUD number calls, and key codes 52 and 54 for the 4 and 6 keys. Readers must know these codes by heart, and the same codes appear across the codebase. These literals should be replaced with the named Graphics and Canvas constants so the intent is readable and consistent, with no change in behaviour.

In MainCanvas the HUD draws the seconds counter and Role.stage through drawNumberText with an anchor of 3. drawNumberText treats that value as a centred anchor. The direction helper compares keys against 52 and 54, returning -1 for left and 1 for right. Both are MIDP values: HCENTER|VCENTER is 3, and KEY_NUM4 and KEY_NUM6 are 52 and 54. Sibling code such as drawRegionClipped, the list key handling and PagedText.onKey is moving to named constants in the same way. Leaving these two spots as literals would make MainCanvas the odd one out.

I'll write Graphics.HCENTER | Graphics.VCENTER at both call sites. That still matches the case label in drawNumberText's switch. In direction I'll use KEY_NUM4 and KEY_NUM6. MainCanvas extends GameCanvas, which extends Canvas, so these probably resolve without qualification, but I should confirm that nothing shadows them. The small codes 3 and 4 are the game's own left and right codes, not MIDP constants, so they stay as they are. A test should check that direction still maps 3 and '4' to -1, 4 and '6' to 1, and anything else to 0. It should also check that the HUD numbers stay centred at x = GCW >> 1.